The block in HistoryActivity that builds the history grid from stored rows is hard to read. A variable called daoProvider holds a HistoryRepository, the list of history rows is called _json, and names like nn, listType and historyJson don't say what they hold. There is also a redundant cast on the Gson result. Please tidy this loading code so the names describe their contents. Behaviour must stay exactly the same: same items, same 100-item cap, same page indicator text.

Today the else branch asks DaoProvider for a HistoryRepository and calls queryHistory to get a list of Model_history rows. If that list is non-empty, it hides emptyView, shows recyclerView, and loops over at most 100 rows. For each row it decodes the JSON string into a VodProgram through a TypeToken and fills an ItemEntryBean with type and titleType 1, plus title, logo, sid, name and language from the program. It takes playIndex from the row itself. The naming is misleading. daoProvider is a repository, not the provider, and _json is a list of rows, not JSON. The TypeToken variable is called listType even though it describes a single VodProgram. The explicit cast on fromJson adds nothing, because the generic Type overload already returns the type that is assigned.

I'm renaming these locally to historyRepository, rows, json, programType and program, and dropping the cast. I'm leaving the TypeToken in place rather than switching to fromJson with VodProgram.class. That would also work, but keeping the token avoids any doubt about Gson resolving the type differently. The loop bound, the 100 cap, the Integer.valueOf on getSid, and playIndex still coming from the row all stay as they are. All names are local to the block, so nothing else in the class or project needs to change.

Edge cases stay as they are. With zero rows the branch is skipped. With more than 100 rows, only the first 100 become items and the indicator shows "1/" followed by the item count. A row whose JSON decodes to null would still fail on program.getName(), just as before. A test should pin down the current behaviour: 150 stored rows produce 100 items with matching titles, sids and play indices, and the indicator reads 1/100.